Handler code across the app matches on bare message codes like 10, 11, 7 and 4, so nobody can tell what a reply means without tracing the sending thread. The codes should be named in one shared place. That way senders and handlers visibly agree, and a mismatch is easier to spot.

Right now the cancel-order handler switches on msg.what and treats 10 as a successful cancellation. For that case it shows "销单成功!", sets RESULT_OK and finishes. It treats 11 as failure and only toasts "销单失败!", so the screen stays open for a retry. The numbers carry no meaning of their own. The same pattern runs through the order list, feedback, patch-order and home handlers, and through the threads that send code 4. I'm pulling these into named constants in a shared MSG class under the context package. Each handler and thread then refers to the same name instead of repeating a literal.

The values must stay exactly what the cancel thread sends, 10 and 11. I should check that ThreadCancelOrder sets msg.what to these same values, or switch it to the constants too. The constants must be compile-time finals, or the switch cases won't compile. The comment about the failure case should name the constant. Behaviour is unchanged, so a check just needs success to still finish with RESULT_OK and failure to keep the activity open.